A user with exactly 10 liveness points cannot convert them to gold coins. The conversion dialog treats 10 as not enough, though the rule is meant to be "10 or more". Someone who has reached the required amount should be offered the conversion.

In ConvertGoldDialog's view creation, isCanConvert is computed as active>10. A user holding exactly 10 is therefore treated as unable to convert. The comment beside it even says "above 10", so the code and the comment agree with each other but not with the intended rule. The fix is to make the comparison inclusive, active>=10, and update the comment to say "10 or more". The flag is still fixed when the view is built, so a later change to active does not affect an open dialog. I'm leaving that behaviour alone.

The test should pin the boundary itself. It should show ConvertGoldDialog(10, 1) on the host activity, then assert that the body reads "你确定将10活跃度兑换1000金币吗？" and that the button text is "确定兑换". That covers the convertible case at exactly 10. Values below 10 probably still show the not-enough state, which is worth checking.